Our network callback code compares HTTP status codes against bare integers like 404 and 410. Across the app this recurs, and readers have to remember what each number means, while lint tooling flags the magic numbers. I want every status check in the callback, and in the other repositories and activities that do the same, to read as a named HTTP status without changing any behaviour.

In BaseNetworkCallBack, onFailure treats an HttpException whose getStatusCode() is 404 as an invalid auth key and sends ON_INVALID_AUTH_KEY. onResponse checks response.code() for 404 before isSuccessful and sends ON_NO_DATA_RECEIVED, then checks 410 and sends ON_ACCOUNT_DELETED, and only after that falls through to the !isSuccessful branch. Each of these is a raw literal. I'll swap them for the JDK constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_GONE. They are plain int constants with the same values, so each comparison and the order of the branches stay exactly as they are. I prefer the JDK constants over a project-wide constants class because they are standard, need no new file, and are already on the classpath for both the Java and Kotlin callers.

The same replacement applies elsewhere. BaseActivity's 401 check becomes HTTP_UNAUTHORIZED. The 200 checks in SendReportCallback and EmailAlertRepository become HTTP_OK. ListingRepository's 300 check becomes HTTP_MULT_CHOICE. The 204 and 409 checks in SaveSearchRepositoryStrat become HTTP_NO_CONTENT and HTTP_CONFLICT. In FavouritesRepository, the 401 checks become HTTP_UNAUTHORIZED, 204 becomes HTTP_NO_CONTENT, and the combined 401 or 412 check uses the matching constants. Some numbers are values that get passed along rather than compared, such as the 409 handed to Resource.error. Those aren't status checks, so I'll leave them as they are. Existing tests should still pass unchanged. Any test worth adding would pin that 404 and 410 still route to their own events ahead of the failure path.